In the connection status dialog, the right connection title is lost if it is set before the view exists and the left title is not set. Also, setting either title before the binding is ready should not crash. Each side's title should show on its own, whether it is set before or after the view is created.

Right now the `rightConnectionTitle` and `leftConnectionTitle` observers write straight to `binding` whenever the new value is nonzero. If a caller sets a title before the view is created, the lateinit `binding` is probably not yet initialized, so that access throws. The later step that applies stored titles only checks `leftConnectionTitle != 0` and then sets both rows inside that one block. So a right title on its own is skipped, and a left title on its own pushes a right value of 0 through `setTitleText`, even though 0 is documented as meaning "no title, keep the layout text."

I'll guard both observers with `::binding.isInitialized` so an early assignment just stores the value. Then I'll split the apply step into two independent nonzero checks, one per row. The observers and the apply step share the job: the observers handle changes after the view exists, and the apply step catches values stored earlier. Tests should set only the right title before the dialog shows and check that the row shows it. Setting only the left title should leave the right row's layout text alone. Setting titles before the view exists should not throw.